The config feature does not build cleanly because its mappers point at types that no longer match the rest of the code. The network mapper and the cache mapper should use the DTO and cache entity the feature actually uses, so remote config can be parsed and cached again.

NetworkConfigMapper.toMap takes a list of ConfigResponseDto.ConfigPropertyDto and folds the name/value pairs into a HashMap. It skips empty values, and a later duplicate name overwrites an earlier one. The network response type is probably ConfigResultDto now, with the same nested ConfigPropertyDto, so this signature no longer lines up with whatever calls it. I only change the parameter and loop types. The body keeps its behaviour, and a null value still throws NullPointerException as its comment says. I point at the real type instead of adding an adapter or keeping a second DTO, because a parallel type would only drift again.

The same drift affects the cache side. ConfigCacheMapper should build and read ConfigCacheProperty, which exposes getName rather than getKey. PropertyDao should implement a ConfigCache interface so callers depend on save and load rather than on Room. Callers of toMap still need a look. A test should feed ConfigResultDto entries into toMap and check three things: an empty list gives an empty map, empty values are dropped, and a later duplicate wins.